The SPManager singleton has misleading names. The static field that holds the instance is called setPreferences, and setUserMd5 names its parameter nickName even though it stores the user MD5. Rename both so readers are not misled, and keep behaviour unchanged.

Today getInstance lazily creates a single SPManager and keeps it in a private static field named setPreferences. That name reads like a setter or a preferences object, not the cached singleton. setUserMd5 takes a parameter called nickName and writes it under the USERMD5 key, which suggests a copy-paste slip. Neither name affects behaviour. I'll rename the field to instance and the parameter to userMd5. The null check, the setup of settings and preferenceEditor, and the commit call stay exactly as they are.

The field is private, so no caller uses it directly. Reflection does, though: AppTestBase resets the singleton by calling getDeclaredField("setPreferences") and setting it to null, so it would throw NoSuchFieldException after the rename. That string has to become "instance". I should also search the project for any other string references to the old field name. The existing tests will show that the per-test reset still works.